Emoji holder classes build their alias lists through a mix of helpers whose names are unclear or inconsistent (d32.j, CollectionUtilsKt, Lists, ListUtils), and some set the holder's payload through a different field name than the rest. We want one standard list construction and a consistent holder field, so the definitions read alike and are easier to maintain.

Right now the static initializer in DropOfBloodEmoji builds its two aliases, "drop-of-blood" and "blood", with d32.j over a String array. It then creates an EmojiData with version 12.0, an EmptyList, and scales 1.0f and 1.0f, and assigns that data to holder.data on an EmojiHolder2. The name d32.j tells a reader nothing, and sibling holders use other helpers for the same job: CollectionUtilsKt.listOf, listOfAll and singletonList, Lists.listOfAll, ListUtils.listOf. Since the project already relies on kotlin.collections.EmptyList, I will use Kotlin's own CollectionsKt.listOf. It accepts both an array and a single element, so it replaces all of those helpers without adding another wrapper of our own.

The holder field is also moving to emoji, so I will assign holder.emoji here as well, as the Canary Islands holder does. The alias values and their order, the version, and the EmojiData arguments stay exactly as they are. Other holders that still use the old helpers, or that write to the old field name, need the same edit. A test should check that the resulting list contains the same aliases in the same order and that the holder exposes the same EmojiData.